The store-info request in the personal module hands callers a raw response body. Every screen then has to parse it and check for errors itself, and the cached store info is not reliably refreshed. The fetch should emit a parsed StoreInfo and surface a failed or empty reply as a normal error. The latest store info, including things like coordinates, should be saved whenever it is loaded, so other screens read current data.

Right now PersonalModel.getStoreInfo() just forwards api().getStoreInfo() as an Observable<ResponseBody>. Parsing and the success check happen wherever it is subscribed, probably through DorlaLioCommonObserver2, and nothing here saves the result. Screens that read DorlaLioUtils.getStoreInfo() can therefore see stale data, for example the delivery-routes map, which uses the store's lat/lng. I'll map the body through HttpResultBuilder with StoreInfo::class.java. If the result is not a success, or its data is null, I throw ServicesException with the error code (-1 when there is none) and the message. I then save it with doOnNext, the same pattern CommonModel uses for config. I considered parsing in each presenter instead, but keeping it in the model means a single parse and a single save.

Because the stream no longer emits ResponseBody, DorlaLioCommonObserver2 has to accept Any and pass an already-parsed value straight to onSuccess. Callers such as setStoreInfo may need nullable signatures, and presenters consuming getStoreInfo need a look. patchStoreInfo stays raw. Tests should check that the saved store info matches what is loaded, and that a failed reply reaches onFail and saves nothing.